The date and mapping helpers used around accounts are inconsistent. The same kinds of conversion go by several different names: parsing a user-format date, reading a timestamp into a local date, and parsing a server date-time into a nullable value. Mapping an account to its domain model goes through a static mapper object, while other models use extension-style mapping. This makes call sites hard to read and easy to get wrong. The accounts repository and its neighbouring mappers should use one consistent set of helpers, with no change in what they produce.

Today the accounts repository mixes three naming styles. It maps `Account` and `ExpiredAccount` through `AccountMapper::toAccountDomain` and `AccountMapper::toCardDomain`. It turns the XXI response timestamp into a date with `toLocalDate("yyyy-MM-dd HH:mm:ss")`, and reads `cfmblockDate` with `parseServerDateTimeOrNull()`. The account mapping file already defines `Account.toDomain()` and `ExpiredAccount.toDomain()` as extensions. Other places, such as the limits mapper and the presenter's `formatDate`, call `parseUserDate` either as an extension or as a plain function with the string as an argument. Nothing is broken. The problem is that the same operation goes by different names and shapes, so readers can't tell whether two helpers behave alike.

I'm converging on two names. `fromUserString(pattern)` covers user-format date parsing. `getServerZonedDateTimeOrNull()` covers server date-times and returns null on failure. Mapping moves to `toDomain()` extensions. In the repository this replaces `accounts.map(AccountMapper::toAccountDomain)` with `accounts.map { it.toDomain() }`. The selected "oper" account and the `isSfmBlocked` filter also go through `toDomain()`. The expired-account list becomes `mapNotNull { it?.toDomain() }`. I could keep `AccountMapper` as a thin wrapper around the extensions, but that leaves two entry points for the same thing, and that split is what I want to remove. The draft mapper's `let { parseServerDateTimeOrNull(it) }` calls become receiver-style calls too, so every call site reads the same way.

The edge cases must stay exactly as they are. `date` still falls back to `LocalDate.now()` when the timestamp is null. That only holds if `fromUserString` with a pattern returns a `LocalDate` and behaves like the old `toLocalDate` on bad input, which I still need to check in the extensions file. Null expired-account entries are still dropped. `accountDate` stays null when the first block date fails to parse. The `requireNotNull` check and `first { it.accountNumber == "oper" }` still throw and fail the Completable. `accountsSubject` still gets the selected account before the merge. The limits mapper's blank-term guard must keep blank strings away from the parser.

Other call sites change at the same time, including the SBP-by-QR mapper, the CfmBlocks sign date, and the transactions presenter, where the file-saving and progress helpers also get renamed. Every remaining use of the old names probably needs a project-wide search so nothing still refers to them. Tests should check the behaviour that the renames must not change. A null timestamp still yields today's date. Null expired entries are skipped. An unparseable `cfmblockDate` leaves `accountDate` null. A missing "oper" account still errors. `formatDate` still zero-pads its output.